Bundle arguments for navigation are built through a home-grown helper, `bundles.BundleUtils`, which offers `bundleOf`, `createBundle` and `toBundle` for the same job. Call sites should use the standard AndroidX bundle builder so there is one well-known way to pass navigation arguments.

In MainActivityEventObserver, the push-message branch wraps `host.pushMessage` under the key "pushMessageData" with `BundleUtils.bundleOf` before navigating to `pendingLayoutId`. Other observers do the same through `bundleOf` in that class, and some listeners through differently named helpers there. The variety of names is the problem. It looks like the same wrapper under three names, but that still needs a look. AndroidX's `BundleKt.bundleOf` takes `Pair` varargs and returns a `Bundle`, so it fits each call with the same pairs. I am switching call sites to it rather than merging the helpers into one local name, because that would still leave a private copy of a library function.

Here I swap the import and the one call, leaving the key, the pair array and the navigation options alone. The rest of the project changes the same way, including `createBundle` and `toBundle` users. Afterwards I need to check whether `BundleUtils` has any callers left before deleting it. Value types are a possible edge case. Parcelables, booleans and ints should go through `bundleOf`'s type dispatch, but I should confirm the old helper did not handle types differently. A test should assert that the destination receives "pushMessageData" with the same message.